In the discount store detail view, reused holders show stale data. A store with a null or out-of-range level keeps the level badge from the previous store. A store with an empty level list keeps the previous store's level rows. Each bind should reflect only the current store.

The bind logic in DiscountStoreDetailHolder sets levelIcon's visibility only when store.storelevel is non-null and is 1, 2 or 3. Level 1 hides the badge, and 2 and 3 show their own icon. A null storelevel, or any other value, touches nothing, so a recycled holder keeps whatever the last bind left. The levelsContainer has the same problem. It is cleared with removeAllViews only inside the branch where store.levels has entries, so an empty list leaves the earlier store's VipMenuAdapter views in place.

I'd rather reset state up front than add else branches for every missing case. I make levelIcon INVISIBLE before the storelevel check, so the existing branches only have to override it. I move removeAllViews, keeping its null guard, ahead of the size check. The comments need updating to match. store.levels still has to be non-null. Tests should bind a level-2 store and then a null-level store and expect the icon hidden. They should also bind a store with levels and then one with an empty list and expect an empty container.